In the forget-pay-password fragment, the flag recording whether the typed ID number passed validation is being renamed to `checked`, and the fragment's other fields are getting clearer names along with it. The ID text watcher still writes the old `idChecked` name, so the build breaks until it is brought in line.

Right now `IdentifyNumberTextWatcher.afterTextChanged` only acts when the text is 15 or 18 characters long. In that case it sets `fragment.idChecked` from `NetworkUtils.isValidIdCard(fragment.activity, ...)`. At any other length the flag keeps its previous value. `ForgetPayPasswdStepClickListener` reads that flag in step 1 before it starts `IdentifyNumberCheckTask`. That listener is already moving to `fragment.checked`, `currentStep`, `identifyCardEdit` and `verifyTask`, so the watcher has to write the same `checked` field or the two will not compile against the fragment.

The fix is a rename only. The watcher gets the new field name, and its class javadoc and inline comment are updated so they stop mentioning `idChecked`. The length condition, the validity call and the keep-the-previous-value behaviour stay exactly as they are. Nothing here needs a behavioural test. It is enough to confirm the project compiles and that no other reference to `idChecked` remains in the fragment or elsewhere.